Two problems in the bitmap layer delegate. A layer's blur filter starts out null, so blur is missing until something sets the filter. And when a draft is produced, a null group delegate is not carried over, so the copy can keep a stale group. Drafts should reflect the layer's real group membership, including none, and blur should be ready from the start.

Right now `blurFilter` is declared null in `BitmapLayerDelegate`. Any drawing path that uses it gets nothing until some later step creates the filter. I want it built at construction as a `BlurMaskFilter` with `blurRadius` and `Blur.NORMAL`, so blur behaves from the first draw. One thing I still need to check is declaration order: `blurRadius` must be initialised before this property. Otherwise the filter gets built from a default radius. I also want to confirm whatever path rebuilds the filter when the radius changes.

In the draft-building code, `d.groupDelegate` is only assigned when `groupDelegate` is non-null. So a layer that has left its group yields a draft that keeps whatever group value `d` already had. Assigning it unconditionally makes the draft mirror the source. I should check that consumers of the draft accept a null group. A test should pin down two things: a draft from an ungrouped layer has a null group even when the target had one, and a fresh delegate has a non-null blur filter.